The product listing has several problems. After a filter or search change, "load more" paging can stop working or never stop, because the end-of-list check looks at the wrong count and is never reset for a new query. The list keeps showing stale rows after it has been cleared for a reload. The PDF download can pick an entry that is not a PDF. Download failures are silent. Denying storage permission triggers another permission prompt. Wanted: paging that is correct per query, a list that stays consistent with its data, PDF-only selection, and clear toasts when a download or permission fails.

Today the READ branch of the result observer appends `repositoryResult.items` to `productCatalogueModelList` and sets `allDataFetched` when the accumulated list holds fewer than 30 items. Only a short first page ever trips that. Once a first page of 30 is followed by a page of 12, the list holds 42, so the flag never sets and the scroll listener keeps asking for more. The test belongs on the page just read. If `repositoryResult.items.size()` is below 30, the server had nothing further, and an empty page after a full one also counts as the end.

Nothing ever clears `allDataFetched` either. After one query reaches its end, a new filter, range reset or closed search starts from skip 0 with the flag still true, so the new results never page. Every fresh load goes through `getProductCatalogueList` with `skip` 0, so I'll reset the flag there rather than at each call site. That single spot covers the search close, the refresh path, the apply-filter dialog and the clear-filter dialog.

At those same call sites the list is cleared but the adapter isn't told. The RecyclerView keeps showing, and may try to bind, rows that no longer exist until the next result arrives. I'll call `notifyDataSetChanged()` right after each clear. The adapter may not exist yet on early paths, so each call is guarded by a null check.

In `callDownloadFileService`, when the media list has more than one entry, the loop takes the first entry that matches both the painter's language and `application/pdf`. Any other entry falls into the plain `else`, which overwrites `urlLink` with an EN link. If no entry matches, the link ends up on the last entry whatever its content type, so a video or image can be requested as a PDF. I'll restrict the fallback to entries whose `contentType2` is a PDF, so the link points at the last PDF entry. If there is no PDF at all, `urlLink` keeps whatever it held before the loop, and that path still needs a look. The single-entry branch stays as it is. The catch block only prints the stack trace, so a null language code or content type fails without any feedback. I'll add a toast with `msg_pdf_not_available` there and update the doc comment. `getActivity()` could be null if the fragment is detached when this runs, and that is worth checking.

In `onRequestPermissionsResult`, when the storage permissions are not both held, the code calls `EasyPermissions.requestPermissions` again through the base activity. A denial just brings the prompt straight back. I'll show a short toast with `request_storage_permission` instead and let the user retry from the download action. The doc comment changes to match.

Tests should check the paging cases: 30 then 12 sets `allDataFetched`, 30 then 0 sets it, and a full first page leaves it false. After the end is reached, applying a filter must clear the flag so the next scroll fetches more. After each clear, the adapter's item count should be zero before new data arrives. For the PDF logic, a media list whose last entry is not a PDF and that has no language match should produce a link to the last PDF entry with language EN. A media entry with a null content type should end in the not-available toast, and a denied permission should show the toast without another permission request.